The NLSMessages message keys use a mix of naming styles, for example TreeTable_FindInMonitorsAction, TreeTable_FindFailed and ClassView_Col_freed_size, and these break the project's Java field-naming conventions. Every key should follow a single lowerCamelCase style, and labels and messages shown to users must not change.

FindInMonitorsAction takes its menu label from NLSMessages.TreeTable_FindInMonitorsAction. In run it passes NLSMessages.TreeTable_FindFailed to FindInUtils.find, together with MonitorsDumpView.ID and the thread. Those underscore and PascalCase field names are what the style checks object to. Because the constants are shared across the action classes, ClassView and HeapDumpTask, I can't rename them in one class alone. I will rename each field to lowerCamelCase, for example treeTableFindInMonitorsAction and treeTableFindFailed, and update every reference in the same pass.

The NLS class probably binds its fields to keys in a properties file by name, so that file needs the same renames. If one is missed, the label probably shows up as a missing-message placeholder instead of failing to compile. Those properties files, including any translated ones, still need checking. A useful test is to open each Find-in context menu and confirm the labels still appear, and to trigger a failed search and confirm the not-found dialog still shows the same text.